The test app's main screen only reaches the ask-policy search, so the user center's share-app screen, which shows a QR code, cannot be opened there or covered by the screenshot tests. Add an entry for it and capture it once the QR code appears.

Today the screenshot test in AppLauncher opens the ask-policy detail and captures it, and the main activity wires only entry_askpolicy. The share-app screen is a fragment from the user center module, so it has to be hosted by the main activity. That activity already hides its entries whenever the back stack is non-empty, so I add an entry_share_app button and have it replace main_container with ShareAppFragment on the back stack. That fits better than a separate activity. Its layout, core's fragment base class, FileUtil and ImageUtil's QR generation also have to exist for it to build and render.

In the test I click the new entry and look up qr_code_imgV through the user center's R class. The QR code is made off the main thread and arrives through a Handler, so I await a drawable on the ImageView instead of capturing right away. Then I capture "share-app" from the whole main activity. Afterwards I press back and let a frame run so the entries return. Because test classes may get separate Robolectric sandboxes, the backend server should be stopped after each class.